The launch helpers for features hand each coroutine a custom wrapper object as its body rather than a plain lambda. This makes it hard to see from the call site what each coroutine runs. Each helper should read as a straightforward coroutine body that delegates to the shared logic, with the same once, foreground and per-user-scope behaviour as today.

Today `launchTask`, `launchRepeatOnForegrounded` and `launchRepeatOnForegroundedUserScope` each pass an object as the `block` argument of `coroutineScope.launch`: `OptionsCallback(block)`, `LaunchRepeatOnForegroundedCoroutine(this, block)` and `LaunchRepeatOnForegroundedUserScopeCoroutine(this, block)`. Those classes must act as suspend `CoroutineScope.() -> Unit`, so what actually runs is hidden behind an extra type per helper. I'll give each `launch` a lambda instead. For `launchTask` it calls `launchOnceCoroutine(this, block)`, with `this` being the launched scope. For `launchRepeatOnForegrounded` it calls the existing `runInScope(block)` extension on `FenrotixFeature`. For the user-scope variant it calls `userScopes.repeatOnScoped` with a `UserScopeRepeater` wrapping a `RepeatForegroundedScope` built from the feature and `block`.

Inside the lambda, `this` is the CoroutineScope, so the user-scope case needs the labelled `this@launchRepeatOnForegroundedUserScope` to reach the feature. I still need to check that `runInScope` gives the repeat-on-foreground behaviour the old wrapper had, and not just a one-off scoped run. The old wrapper classes may become unused. I'll search for other callers before removing them. Tests should pin down three things: a `launchTask` block runs once, cancelling `coroutineScope` stops all three kinds, and the user-scope block gets the right `AccountId` and `ClipQueryProvider` for each scope.